The listening tests that open an audiobook from the bookstore home are flaky. They scroll the home list to a title such as 山海夜话 or 灯下说书 and then tap it. Sometimes the tap fails because the row is no longer there. Home sections that are still arriving can shift the list in between. Opening a book from the home should work every time.

Right now scrollHomeTo finds the vertical lazy list. That is the first node with hasScrollToIndexAction and a VerticalScrollAxisRange, which leaves out the horizontal banner pager. Inside compose.waitUntil(20_000), it idles the main looper and retries performScrollToNode(hasText(text)) until one attempt succeeds, then returns. ListenTest taps afterward as a separate step, using the first node that matches hasText plus hasClickAction. Home sections keep arriving after that one successful scroll. A late insert can push the row out of the list's composed items, so the later click finds nothing, or the wrong thing, and nothing retries it.

A plain waitUntil around the click alone would not fix this, because once the row leaves the composition only a new scroll brings it back. So I'll give scrollHomeTo an optional tap parameter, default false, and do the click inside the same runCatching as the scroll. A failed click then fails that attempt, and the next pass scrolls again. The existing catch still prints the unmerged tree on timeout. I need hasClickAction imported. Callers that only scroll keep working unchanged. In ListenTest, openAudiobook and anAudiobookWithoutASourcePagePlaysFromItsDetailById switch to tap = true. Their detail waits, "开始听书" with "共3集（外部源）" or "共3集", check that the tap landed.